The order confirmation screen no longer builds. The shared framework and the app's own helper classes have been reorganised: view injection, response callbacks, payment listeners, number formatting, the request-queue holder and the API client now live under new packages and names, and the payment callback interface has renamed its methods. Other screens, such as card purchase and the single-course order confirmation, are being moved across now. This screen must follow so the app compiles. Its behaviour must not change: the price and coupon display, the pay-code handling, the WeChat/Alipay choice and the lessons/order-list navigation.

Today `OrderingActivity` depends on packages that no longer exist in their old form. It injects and binds views through `com.eldevan.fw.inject` with a `ViewIds` class, gets its Volley queue from `RequestQueueHolder`, and formats money with `NumberUtils.format`. It calls `ApiClient.loadOrdering` and `ApiClient.createOrder`, receives replies through `ResponseCallback.onResponse`, and implements `PayListener` with `navigateToLessons`, `openOrderList` and `onOrderListFallback`. Payments start through `WeixinTask` or `AlipayTask` with `AppConfig.PAY_CONFIG`. The sibling screens are already moving to the reorganised framework, so this file is one of the places still holding the build back.

The fix is a port, not a redesign. I map each old dependency onto its new home. View injection and binding move to `com.eldevan.fw.bind`, with `ViewInjector` and `FieldBinder` given `R.id.class` directly rather than the separate id holder. The response callback becomes `DataCallback` with `onResult`. The payment interface becomes `PayCallback`: `onSuccess` replaces `navigateToLessons`, `onPending` replaces `openOrderList`, and `onFailure` replaces `onOrderListFallback`. The request queue comes from `AppHelper.getRequestQueue`, and the bitmap cache comes from `app.util2.BitmapCache`. The API calls go through `ApiRequests`, and the two payment classes are `WeChatPay` and `AlipayPayment`, both configured with `AppConfig.INSTANCE`.

I could keep the old method names as private helpers and only add thin overrides. That would leave two names for each navigation path, though, and the other screens are being ported by renaming their callbacks outright. So I rename in place and update the internal call sites too. For pay code "2", `onResult` now calls `onSuccess(0)`, which starts `LessonActivity` and finishes. For code "3" it calls `onPending(0)`, which opens `WebActivity` on the order page. `onFailure` still delegates to the order-list path, so a failed payment lands in the same place as before.

I need to be careful about equivalence in a few spots. `NumberFormatUtils.formatTwoDecimals` must produce the same text as the old `NumberUtils.format`, or the coupon, wallet and real-pay labels will shift. I should check that before relying on it. The name probably means two decimal places, but I don't know the old format's exact output. `AppConfig.INSTANCE` has to carry whatever the WeChat and Alipay classes need, just as `PAY_CONFIG` did. Binding against `R.id.class` assumes the `@ViewInject` fields and `displayFields` names still resolve to ids there. Any field that only `ViewIds` defined would fail quietly at injection time. The channel choice has to stay as it is: `weixinBox.isChecked()` picks WeChat, and anything else goes to Alipay.

The other files use the same mapping. Card purchase and the single-course order screen swap to `app.http.callback`, `app.pay.base.PayCallback` and `ApiRequests`, with `onResult` and `onSuccess`, and the course detail screen swaps to `app.http.callback` and `ApiRequests`. Any other implementer of the old callback interfaces probably needs the same treatment, and `BaseActivity` should get a look to confirm nothing there still expects the old callback types.

A test should pin down the observable behaviour. The price, coupon and wallet labels must format `discount`, `balance` and `remainAmount` exactly as before. A reply with code "2" must open lessons and finish. Code "3" and a payment failure must both open the order web page. Code "4" must hand the response map to WeChat when the WeChat box is checked and to Alipay otherwise. Any other code must show the message. The pay button must also be disabled while `createOrder` is in flight.